The Robolectric test helper that drives screens can tap views and pick spinner items, but tests cannot yet type into text fields, read the HTML a web view displays, follow a link inside a web view, or check which toast appeared. Screens with editors, rendered help pages or toast feedback therefore go untested. Tests need these abilities to cover those screens end to end.

The Device helper finds views by tag through its view method, and its tap performs a click and then calls settle so queued work runs before the test asserts. I want the new actions to follow the same pattern. Typing replaces the whole content with setText rather than appending, because tests state the value they want, and it settles afterward so watchers and any posted work finish. Reading a web view's HTML goes through Robolectric's shadow and takes the data of the last loadDataWithBaseURL call. That probably matches how the app fills its web views, though I should check, since content loaded another way would not show up there.

Robolectric does not follow links in a web view, so to tap one I call the installed WebViewClient's shouldOverrideUrlLoading with the URL directly. The String overload is deprecated, so the warning is suppressed locally. I return its boolean so tests can assert whether the app handled the link itself, and I settle before returning. If no client is installed, the call fails. For toasts, ShadowToast already tracks the latest one, so a static accessor is enough. Tests should cover typing into an editor, the HTML content, link handling for both internal and external URLs, and the toast text.